The alert dialog base class still logs through the old `AppLog` helper, while the codebase is consolidating on a single logging utility. Callers use `AppLog` inconsistently: some call `error`/`warn`, others `logError`/`logWarning`. That leaves two logging paths and makes it hard to retire the old one. This dialog class should log through the shared logger like the rest of the code. Tags, message text and the conditions under which anything is logged must stay exactly as they are. Dismissal, show and onDismiss failures should still be reported the same way.

Today the dialog class imports `com.tortetia.litegames.AppLog` and uses it in every failure path. When `dismissAllowingStateLoss` throws an `IllegalStateException` during dismiss, it calls `logError` with the class's simple name and `e.toString()`. The outer catch of the dismiss method instead calls `logErrorException` with the text "BaseAlertDialogEx dismiss Exception:" and the exception itself. The show path logs "show dialog error" when `show` throws. It also logs the "context instance type isn't FragmentActivity" line, which includes `isAdded()`, when the activity check fails. The same pattern appears in the button click handlers, in `onDismiss`, and in the fragment-transaction path that logs "context instance type isn't Activity". None of these calls change control flow; they only record the failure.

The need comes from the wider move onto `AppLogger2`. Neighbouring classes are switching over at the same time. Some of them called `AppLog.error` or `AppLog.warn`, and those become `AppLogger2.logError` and `AppLogger2.logWarning`. This class already uses the `logError`/`logErrorException` naming. So here the work is just changing the import and the receiver of each call. Arguments, tags and message strings stay the same. Leaving this file on `AppLog` would keep the old class alive for one caller and block its removal.

One alternative is to keep `AppLog` as a thin delegate to `AppLogger2` and leave call sites alone. I would rather not. The old class exposes two spellings for the same operation, and a delegate would keep both around indefinitely. Moving each caller directly means that once the remaining files are done, `AppLog` can go entirely. I am deliberately not touching the surrounding logic. The comment noting that the else branch also fires when the dialog is already added stays as it is. Whether that branch should be split is a separate question from the logger swap.

The main thing to check is that `AppLogger2` really offers `logErrorException(String, String, Throwable)` with the same meaning, not only `logError`. The dismiss path depends on the stack trace being recorded. If `AppLogger2` only has a two-argument error method, folding the exception into the string would lose that detail. The same goes for parameter order: tag first, message second, as every call here assumes. I also need to search the rest of the project for other `AppLog` references before deciding whether the old class can be deleted in this round. Other files in this change also swap `ServiceLocator` for `InterfaceBusManager` and move `CollectionUtils` to another package. Those don't touch this file, but they should build together with it.

For tests, the useful things to pin down are behaviour and output, not the logger class name. Dismissing while the fragment state is already saved should not crash, and should emit one error entry under the `BaseAlertDialogEx` tag with the exception text. A generic exception in dismiss should produce an entry that carries the throwable. Showing without a `FragmentActivity`, or when already added, should log the same message as before, including the `isAdded` value. Finally, the class should compile without any remaining `AppLog` import.